Two bugs in FileUtils. First, the permission helper runs "chmod 777" with the file path glued straight onto the mode, so the command never works on the intended file. Second, reading a text file can corrupt multi-byte characters such as Chinese or emoji when they fall across the edge of a read chunk. Both should behave correctly.

The permission helper builds its shell command by concatenating "chmod 777" with filePath and no space between them. The mode and the path run together into one argument, so chmod gets a bad mode and no target. The exec call sits in a try/catch that only prints the stack trace, so the failure is probably unnoticed, and only the Java setReadable/setExecutable calls actually take effect. Adding the missing space fixes it. An array-form exec would also handle paths with spaces, but I'm keeping the change small.

The text reader fills an 8192-byte buffer and decodes each chunk on its own with new String(data, 0, read). A multi-byte UTF-8 sequence split across two chunks decodes as replacement characters. Wrapping fis in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. I can append the chars to the StringBuilder directly. The reader uses the platform default charset, as the old String constructor did. Closing fis stays as it is. A test should read a file larger than 8192 bytes with a multi-byte character straddling that boundary and check it round-trips exactly.